Request codes are written as bare numbers such as 4001, 4004, 2001 and 5002 across the fragments. The code that sends a request and the handler that checks msg.what must agree on the same magic value, and nothing ties them together. Each request type should have one shared, named code so they cannot drift apart.

In NearbyMapFragment the area-user lookup is sent with request code 4001 from two places: the location callback and the retry path that reads location.getLatitude() and location.getLongitude(). handleAreaListMessage then compares msg.what against 4001. That one literal appears three times. If someone changes one copy, the response is dropped without any error. OnlineFragment has the same pattern with 4004, and DatingFragment has it with 2001 and 5002 in a switch. I'll define named codes on ApiUrls, which every fragment already uses for getHost, and point both the send calls and the handlers at those names. That is probably better than a per-fragment private constant, because a shared table also makes collisions between codes visible. The switch in DatingFragment needs compile-time constants for its case labels, so the names must be static final ints.

The numeric values themselves probably should not change. HttpCallback routing may still depend on them elsewhere, and that needs a look. A test should check that each fragment still handles its own response code.